The subscription status query task identifies itself as the activated purchases query. Both of its constructors register it under the activated purchases name, while its own audit event is the subscriptions status one. Anything that goes by the task name therefore mixes up two different queries. The task should carry its own subscriptions status name no matter which constructor builds it. It also needs to move onto the reworked OneStore task base and audit API, as the other query tasks are doing. Its behaviour must not change: no reprocessing, includeAll passed straight through, and no audit entry for an empty result.

Right now `QuerySubscriptionsStatusTask` extends `BaseTask` and takes a `OneStoreHelper`. Its `call()` runs `checkPrerequisites()`, passes `includeAll` straight to `querySubscriptionStatuses`, and, when the list is non-empty, builds an `AuditRecord` with `subscriptionStatuses(...)`. It then calls `logAudit("QUERY_SUBSCRIPTIONS_STATUS", ...)` with the count in the message. Both constructors, the plain one and the one that takes an `AuditLogger`, pass "QUERY_ACTIVATED_PURCHASES" to `super`. That looks like it was carried over from the activated purchases task. The sibling tasks use names that match their own events, such as "QUERY_CONSUMABLE_PURCHASES" and "QUERY_ACTIVATED_PURCHASES". So this task's name disagrees with the audit event it writes, and it collides with the real activated purchases task.

The other query tasks are moving to `OneStoreApi`, `AuditInfo` with setter-style builder methods, `logEvent`, and `checkUserId()`, so this class has to follow or it will stop compiling. I base it on `OneStoreIapTask` directly, not on one of the reprocess bases the purchase queries use. This task reprocesses nothing before it queries, and its own comment says so. A reprocessing base would add work it does not do today. In the same step I correct the task name in both constructors to "QUERY_SUBSCRIPTIONS_STATUS", because fixing only one would leave the audit-logger path still mislabelled.

`checkPrerequisites()` becomes `checkUserId()`, following the sibling tasks. I still need to check that the new check covers what the old one did for this task, and that nothing else the old check did is dropped silently. The audit contents should stay the same: the statuses go in through `setSubscriptionStatuses`, the event name stays "QUERY_SUBSCRIPTIONS_STATUS", and the message keeps its wording and count. The empty-result guard stays, so no entry is written when nothing comes back. Any callers that build this task with a `OneStoreHelper` need updating to pass the new API type.

A test should build the task through each constructor and assert the task name is "QUERY_SUBSCRIPTIONS_STATUS", not the activated purchases name. With a mocked `AuditLogger`, it should check three things: a non-empty result logs exactly one event under that name with the statuses in the record, an empty result logs nothing, and `includeAll` reaches the status query unchanged for both true and false.